When the RTC live view is stopped or paused and then resumed with the same stream URL, for example when its page shows again, nothing plays. The view stays blank until a different URL is given. Resuming the same stream should play it again after a stop or pause.

Right now the "resume" branch only replays when an argument is given and either no URL is stored or the argument differs from `this.url`. After a "stop" or "pause" the stored URL is still the old one. A page that comes back and resumes with that same URL therefore fails the check, and the player stays idle. The comment above the branch even describes this as intended, so I need to rewrite it along with the condition.

The fix is to also replay when `player.isPlaying()` is false. The same URL should still be a no-op only while the stream is actually running. I don't want to clear `this.url` on stop instead, because that spreads the state across handlers and leaves pause uncovered. A null argument should still be skipped.

A test should play a URL against a local endpoint, call "stop", resume with the same URL, and expect a second offer to arrive.